When the cards game ends, the congratulations dialog always reports the score as "X/6", no matter how many rounds the game actually plays. The shown total should always match the real number of rounds, so players see an accurate score.

The success branch of CardsGameEndDialog sets the subtitle through R.string.you_answered with the string "$winCount/6". The denominator is a literal, so it is probably separate from whatever decides how many rounds the cards game runs. If that round count changes, the dialog shows a wrong total, such as 7/6 or 4/6 on a full game. I want the total to come from one shared value in ColorsRepository, which probably already holds the game's data, so the game and the dialog stay in step. I'll use CARDS_GAME_ROUND_NUMBER rather than a new dialog parameter, since callers would then need to pass it every time.

I still need to check that the game loop itself reads the same constant, or the fix only moves the mismatch somewhere else. WELL_DONE_COUNT is a fixed threshold too and may need to scale with the round count, so I'll review it. The analytics event logs only winCount. A test should check that the subtitle's denominator equals CARDS_GAME_ROUND_NUMBER.